The memorial-day date picker in MemorialDaySettingView does not build. It imports TimePickerBuilder from an unresolved `unnamed` package and calls picker methods by unreadable names that the picker library does not have. The confirm button, background tap handling, dialog styling and showing the picker all need to work against the real Android-PickerView API, so users can open the picker and confirm a date.

The view builds a time picker and then wires it up. It finds the tvConfirm and bg views, commits the selected date and closes the picker on confirm, fetches the dialog to set the slide animation and full screen width, and finally shows it. Every one of those steps goes through a method with an unclear non-ASCII name, and the builder comes from `unnamed.TimePickerBuilder`. Nothing there resolves against the com.bigkoo pickerview library that the resource ids and the picker_view_slide_anim style point to. The fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and call the library's own findViewById, returnData, dismiss, getDialog and show, keeping the same order. returnData must still run before dismiss so the selection reaches the time-select callback. The empty bg click listener stays, probably so taps on the background are swallowed. I keep the null check on the dialog window.

The `unnamed.CipherStrings` import remains, and I am not touching it here. The layout ids still come from `com.sybenor.glbz.R`, which needs a look to confirm those ids exist in the custom picker layout. Other files are moving `dev.utils.R.id` references to the local R, so this is part of a wider repair of broken references. A test should check that tapping confirm fires the selection callback with the chosen date and closes the dialog, and that showing the picker applies the animation and screen width without crashing.